In JdbcReplayer, the two keyEqual overloads that check whether a delete or an update can merge with a following insert each copy the "from" entry's keys into a local variable and then delegate. This adds clutter for no benefit. Simplify them so the mergeability checks read directly and behave exactly as before.

Today keyEqual(LogEntryDeleteImpl, LogEntryInsertImpl) and keyEqual(LogEntryUpdateImpl, LogEntryInsertImpl) do the same thing. Each fetches from.getKeys() into a HashMap<Integer, Column> local and passes it to keyEqual(LogEntryInsertImpl, HashMap<Integer, Column>). The update variant also has a stray blank line. The local is used only once, so I can pass from.getKeys() straight into the delegate call. The argument types stay identical, so overload resolution still picks the same method and behaviour is unchanged.

I could fold both wrappers into one method taking the shared keys map, but callers probably rely on the typed overloads to pick the right check, so I keep the signatures and just tighten the bodies. Nothing else needs to change. Existing merge tests should still pass: delete followed by insert and update followed by insert with matching and mismatching keys.